In the work plan step detail screen, the code that reads back the already-selected video list casts the intent's parcelable list to ArrayList<ImageIcon> when it doesn't need to. The cast only adds noise and compiler warnings. The list should be read the same way, without the cast.

Where the intent is handled, the code checks `from`. If it equals "work_plan_start", it fills `alreadyHave` from the "ALREADY_HAVEVIDEO" parcelable extra. For any other non-null value it fills `alreadyHaveEnd` from the same extra instead. Both calls cast the result to `(ArrayList<ImageIcon>)`. `getParcelableArrayListExtra` is generic and returns an ArrayList of the type inferred from the target. The fields are probably declared as `ArrayList<ImageIcon>`, which I'll confirm, so the cast is redundant and gets flagged.

I'll drop both casts and let type inference do the work. I'll keep the same key, the same branching on `from`, and the same null guard, so nothing changes at runtime: a missing extra still yields null. I'm not switching to the typed overload that takes a Class, because it needs a newer API level. Nothing else has to change. The check is simply that this still compiles and that both start and end videos still load.